In the news article screen, tapping a link in an article to an outside site loads that site inside the in-app web view, where the page's JavaScript bridge is also present. Outside links should open in the device's browser, and only the app's own pages should stay in the article view.

Right now the article WebView's client overrides every link and calls view.loadUrl(url), whatever the host is. Any third-party page therefore ends up in the same view as the JsBridge meant for our own content. I want the client to keep loading a URL in place only when its host is the app's API host. That means either Config.API_DOMAIN or the host of the configured API base. Everything else should go out as an ACTION_VIEW intent. Checking the host of the parsed URI is better than a prefix match on the base string, because it is not fooled by scheme differences or by a domain that merely starts the same way. A null URL or one with no host counts as external.

The client should still return true in both branches, so the WebView never navigates by itself. If no app can handle the intent, the ActivityNotFoundException should be logged rather than allowed to crash the screen. The helper belongs next to the API-base logic in RoboSpiceService, so that it follows the same override.

In the existing screen test, after the like check, I will fire shouldOverrideUrlLoading with an outside address. The test should pin down two things. The web view's last loaded URL must be unchanged, and the next started activity must carry exactly that address as its data.